The team-list click listener in the similar-teams screen extends a base class named `a_2` and takes an adapter typed `g_2`. These names say nothing. The listener should refer to the adapter library's item-click listener and quick-adapter types by their readable names, the same as the other list click listeners, so the code is clear to read and maintain.

Right now `TeamItemClickListener`, bound to `SimilarTeamsActivity`, subclasses `a_2` from `d.g.a.a.a.c` and overrides `a` and `e`, each taking a `g_2<*, *>?` adapter. It isn't clear what those short names mean on their own. The same pair is used across many listeners: the select-team listener, the tournament team listener, the filter, player, match, search, review and payment listeners. So this isn't a change to one file. I'm switching all of them together to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. If I changed only some, the types would mix, and overrides could stop matching their base.

The bodies stay exactly as they are. The method names `a` and `e` are kept, and so are the nullable adapter parameters. There is one known oddity in `e` that I leave alone: it checks bounds on the adapter argument but reads the item from the activity's adapter. The check that matters is that the project compiles with both overrides resolving against the renamed base class. Then a tap on a similar team should behave as it did before.